The parcelling code for delivery slots can't realistically be reviewed. Every field is written and read through helpers with single-letter names like u, t, q, o, s, j, i, e, c and g. Nothing at the call site says what kind of value a helper handles or which reader pairs with which writer. A mismatch between the write and read sides, such as a boxed Boolean read as a primitive, would go unnoticed until a slot fails to restore. The slot parcelling code should say what each step reads or writes. The bytes it produces must stay exactly the same.

Right now `DeliverySlot.writeToParcel` writes eighteen fields in a fixed order through `ParcelUtils`, and the `DeliverySlot(Parcel)` constructor reads them back in the same order. The helpers are called `u`, `t`, `q`, `o` and `s` on the write side and `j`, `i`, `e`, `c` and `g` on the read side. The only way to check that the constructor mirrors the writer is to remember that `o` pairs with `c`, `q` with `e`, and `s` with `g`. The comment above `timeRemainingMillis` has to spell out that it is a boxed Long with its own reader, because the names carry no meaning at all. `BookedSlot` has the same problem. It uses `n` and `b` for a primitive boolean, which sit right next to `q` and `e` for the boxed Boolean in `DeliverySlot`, and that is exactly the sort of confusion that causes a mismatched read.

My fix is to give each helper a name that states its type and direction, then update every call site. In this file that means `writeString`/`readString`, `writeParcelable`/`readParcelableWithLoader`, `writeBooleanObject`/`readBooleanObject`, `writeDateTime`/`readDateTime` and `writeLongObject`/`readLongObject`. `BookedSlot` also needs `writeDuration`/`readDuration` and `writeBoolean`/`readBoolean`. The rename is purely mechanical. The field order, the flags passed to nested parcelables and the class loaders (`DeliveryAddress.class.getClassLoader()` and `Money.class.getClassLoader()`) all stay as they are. So the wire format cannot shift, and anything parcelled before the change still reads back after it.

The code itself suggests another route: drop the helpers and call `Parcel` directly. `BookedSlot` already does this with `dest.writeParcelable` for its address and charge fields. I'm not doing that. The helpers probably carry null handling for boxed values and the DateTime and Duration conversions. Inlining them would copy that logic into every model and could change the byte layout. Renaming keeps one implementation and only makes it readable.

The mapping is where care is needed. Each old letter has to map to exactly one new name, and the boxed and primitive variants must stay distinct. `q`/`e` become the Boolean-object pair, `n`/`b` the primitive pair, `o`/`c` DateTime, and `p`/`d` Duration. If I fold a boxed helper into a primitive one, a null `isAvailable` or `booked` would probably break or change the stream. I also keep `timeRemainingMillis` on the Long-object pair rather than a plain long, so a missing value still survives.

Other code has to move with this. `ParcelUtils` itself gets the new names, and every other caller has to be updated too, which the compiler will flag. The same unclear naming shows up in Joda `LocalDate` calls in `SlotBookingSlotsActivity`, where `J`, `w` and `y` become `toDateTimeAtStartOfDay`, `minusDays` and `plusDays`, so I'm cleaning those up alongside. I'll search for any remaining single-letter `ParcelUtils` calls once the build passes.

A test should parcel a `DeliverySlot`, unparcel it, and compare every field. It should use one instance with all values set and one with every nullable field null, covering the Booleans, the dates, `timeRemainingMillis`, the nested `Money` and `DeliveryAddress`, and the strings. A matching round trip for `BookedSlot` should include `timeRemaining` and both values of the primitive `isFree`. If the byte output of these parcels can be captured before and after the rename, comparing the two would pin down that the format is unchanged.